The theme purchase, gift and recommend callback consumers no longer build against the current ThemeBuyDialog and user profile. They refer to dialog members and profile balance fields by names that do not exist, and the dialog keeps its state private. The consumers should read the dialog's real currency flag, price, theme id, preview image and completion listener, and deduct the right profile balance. Theme buying, gifting and recommending depend on this to work at all.

The recommend consumer currently checks dialog.useGem, reads UserUtil.userProfile.gem or .candy, and calls dialog.onSuccess when it finishes. ThemeBuyDialog has none of these. It holds isGem, onThemeBuyCompleteListener and themePreview, and it declares them private along with price, themeId, binding and errorDialog. The profile's balance fields are point and level, and setUserProfile takes those as named arguments. The gift consumer also reads dialog.imgUrl where the dialog's field is themePreview. The consumers reach into the dialog directly through dialog.disposables and dialog.errorDialog, so they cannot compile until those members exist and are visible.

I will point the consumers at the existing names and not add alias properties to the dialog, because a second name for the same state would only drift again. So isGem picks between point and level, and onThemeBuyCompleteListener is invoked on success. On the dialog, the fields the consumers touch become public, and it gains a CompositeDisposable that the profile writes use. Why the gem balance is stored as point and the candy balance as level is unclear. I map them as the consumers intend and do not rename profile fields.

The order must stay as it is. The spend analytics event takes its before and after balances from the profile before the local deduction, and the listener runs only after the balance write. A test should check that 50 candy at a price of 20 logs 50 and 30 and then leaves 30 in level. It should also check that a gem purchase changes only point, and that the listener sees the reduced balance.